The category screen's tests seed saved quiz scores by hand, repeating the same database insert that the quiz list tests also write, with slightly different columns each time. I want seeding a score done one shared way that matches the row the result screen saves. The category screen's Up button is also untested. Nothing checks that it returns to the index screen, so a broken back route would go unnoticed.

Right now theBarSplitsBySavedScores builds a ContentValues by hand with realquizid, catid and score, opens ExternalDbOpenHelper on MyPersonalData.dbname() and inserts into quizscore. The quiz list test does the same but also sets status to 0, so the two tests seed rows that differ, and neither matches a real result save in a stated way. Screens is already the shared test helper that moves between screens, so I'm putting one static method there. It takes catid, realquizid and score and always writes status 0. Both tests call it. The imports for ContentValues, MyPersonalData and ExternalDbOpenHelper can then leave this test file. This test's row now gets a status of 0 where it had none. I expect the bar split to still come out the same, but the test run will show whether it depends on status.

For navigation, the test that opens a category already checks through Screens.started that QuizListActivity gets catid and subjectid of 1. After that I'll press the home item with shadowOf(screen).clickMenuItem(android.R.id.home) and require that the next started activity is IndexActivity. That pins down the Up route, not just the forward one. It needs the shadowOf static import and an import of IndexActivity.